When the phone is turned while a student's profile is open on the home page, the screen comes back wrong. The profile loses its details, which probably means blank fields or a crash, and the tile grid reappears over it. After rotation the same profile should show again with the same values, and the grid should stay hidden, so that rotating never costs the user their place.

ProfileFragment gets all its data (type, contact numbers, email, blood group, address, photo, standard string, name) through a parameterised constructor that only stores fields. When the activity is recreated, the system rebuilds the fragment through the empty constructor, so every field is null when onCreateView runs. I'll store the same values in the arguments Bundle as one string array inside that constructor. In onCreateView, if type is null and arguments exist, I'll restore them. The fragment is already written around fields, so packing the values in one array lets the system keep them for me without touching the rest of the class. The standards list also has to be cleared before it is refilled, because `arr` may already hold entries and the new view would show them twice.

HomePage also needs a change: the grid has to stay GONE when a fragment already sits in R.id.frame. The test should recreate the activity with the profile open, then check that the shown texts match the ones from before and that the grid is GONE.